Three problems in the main activity need fixing. The feifan://webview bridge runs activity methods for any page the WebView has loaded, but only pages from the game's own host should be able to drive it. Role values such as "r+1%" arrive mangled or break the call, because they are decoded twice. Finally, the permission callback fails on an empty result, and after a denial it keeps asking again. The wanted outcome is a bridge that serves only game pages, passes values through faithfully, and handles permission answers calmly.

Right now the WebView client catches any feifan URL with authority "webview" and reflectively calls the public method named by "fuc", whatever page is current. I want to check one more thing before dispatching. The host of the page the WebView is showing, from view.getUrl(), must match the host of START_URL. Comparing only hosts keeps every game path working, and the login start page and the game index share a host. A page from another host then falls through as handled but does nothing. The test loads an outside page, sends "logout", and expects no dialog.

The parameter loop calls uri.getQueryParameter, which already percent-decodes, and then runs URLDecoder.decode over the result again. That second pass turns a literal "+" into a space and probably throws on a stray "%". I'll drop URLDecoder and put the already-decoded, trimmed value straight into the JSON. The UnsupportedEncodingException catch and the two imports then go away. The test's role ID "r%2B1%25" should reach the user report as "r+1%", and the Chinese role name must still decode correctly.

onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers an empty array, so that read fails. Any denial also calls getPermission again, which can loop forever. I'll initialise only when the array is non-empty and the first entry is granted. I'll ask again only when the array is non-empty and ActivityCompat.shouldShowRequestPermissionRationale holds for the first permission. The ActivityCompat import still needs a look. The test should pin down that an empty result and a double denial leave the last permission request unchanged, and that a later grant initialises the SDK exactly once.